The app's networking and printer glue does not hold together. Screens such as the copy-ticket, main, printer-test and sub-agent-detail activities are final, so a host app or flavour cannot subclass them to adjust behaviour. Their request callbacks, logo lookups and dialog input reads also no longer match the shared request, printer and dialog helpers, so they do not compile. I want these screens to build against those helpers and be open for extension, with copy-ticket behaving as before: it still confirms the amount, asks for the pay password and prints.

Right now NSLCopyTicketActivity treats OnRequestCallback as an abstract class and instantiates it with a constructor call in both the orderAmount and copy requests. The callback is becoming a plain Kotlin interface with onSuccess and onError, declared `out T` with `@UnsafeVariance` on onSuccess's parameter. With that, an object expression has to implement it without the trailing parentheses. The same one-token fix applies in every caller: CapitalListFragment, NSLDrawResultActivity, NSLSubAgentDetailActivity and probably others I still need to go through. Turning it into an interface, rather than keeping the abstract class, lets a screen or a subclass implement it alongside a base class. The request layer underneath is going to a Java Retrofit/RxJava service, so its Flowables reach Kotlin as platform types and can feed callbacks of nullable types.

Two accessors change shape. BasePrinterActivity's logo now reads as the Kotlin property `logoBitmap`, so `getLogoBitmap()` becomes property access here, in NSLMainActivity and in NSLPrinterTestActivity. In the pay-password dialog, `val inputContent = inputContent` only resolves while the dialog exposes a property of that name. I'll call `getInputContent()` explicitly, since the local shadows the name anyway. The null-or-blank check and the input_pay_pwd toast stay as they are.

Making the activity `open` is the extension point; member visibility stays untouched. Behaviour should stay the same: a null orderAmount result still shows "0" in the confirm dialog, a blank pay password still skips payPass, and a missing logo still means nothing prints. Beyond compiling, a test should check that the confirm dialog shows the returned amount or "0", that the MD5 of payPass is lowercase, and that copyOrderCode is cleared on success.